The search screen and the player crossfade setting need to share one collector. Today that collector does not line up with the current state and mapping types. Web search results also hand raw cover and audio addresses straight to the UI, so they probably show broken artwork or fail to play where the server returns relative paths. Search should keep discarding results for a query the user has already typed past, even once the result write moves into the collector. The crossfade value must still read as 0 when unset. Signed-in status and press feedback must keep working.

The collector's search routine builds `Album` and `Track` objects from web results by passing `coverUrl` and `fileUrl` through unchanged. It joins local tracks with their cache entries through `toDomain(cachedById[it.id])`. It then writes the whole result into the view model's `_uiState` with a positional `copy`, and that write is unconditional. Until now that was fine, because `SearchViewModel` did the staleness check itself: it wrapped each query's results in a `flatMapLatest`, compared `it.query == q`, and kept the old state on a mismatch. I am moving `SearchViewModel` to `collectLatest` and having it call the collector's search case directly. After that, nothing checks staleness unless the collector does it.

So the guard moves into the final `_uiState.update`. It applies the positional copy (query, isLoading false, suggestions, tracks, albums, message) only when the current `query` still equals `q`, and otherwise returns `it` unchanged. `collectLatest` cancels a search once a newer debounced query arrives. But the user can type after the debounce fires and before the result lands, and the state's query may already reflect that newer text. The equality check covers that window. A test should run a search for one query, change the state's query before it completes, and assert that the tracks, albums and suggestions stay untouched.

For URLs, I pass web album covers, track covers (including the album-cover fallback) and track file URLs through `MusicMappers.resolveUrl`. The file URL falls back to the raw `t.fileUrl` if resolution gives null, because a track needs something playable. Covers can be null anyway, so they take whatever resolution returns. For local tracks I use the shared `toTrack` mapper with the cached `filePath` rather than the whole cache entry. That keeps one conversion path, and a missing cache entry still produces a track with a null path. Tests here should check that a relative cover comes back absolute, and that a track whose file URL does not resolve keeps its original value.

The crossfade case now reads `Preferences` directly with `crossfadePref` as the key and emits `stored ?: 0`. `PlayerSettingsRepository` will route `crossfadeDurationSec` through this case via `transform` instead of its own `map`. The unset behaviour has to stay exactly as before: a missing key emits 0, not null. A test with an empty preferences object should pin that down.

The rest aligns the collector with the types it touches. The auth case writes `isLoggedIn`, which is probably the field's current name on the tracks UI state. The flag is still published on every emission, before any refresh decision. The interaction-tracking case assigns `.value` on the slot rather than calling a setter. The press-feedback case reads `N`, `O` and `R` through `.value`, and takes field `a` from the `N` value instead of `a_3`. Those names are unclear to me, so I only follow the accessors the types expose. The `R` host view must still be stored before the release and cancel branches call `d()` on it, and those branches must still do nothing while `R` is null.

`SearchSuggestion` is now built positionally. Album suggestions pass the album, a null track and 0. Track suggestions pass a null album, the track and 0. I should check the constructor's parameter order so album and track don't end up swapped, and confirm what that trailing 0 stands for. I also need to confirm that `_uiState` and `repository` on `SearchViewModel` are reachable from this class, since the collector now writes the state itself.